The collection toolbar still takes its cart and back icons from `SharedResourceProvider.icons`. Shared resources are being reorganized, so that icon set no longer provides those icons. The toolbar should keep showing the same cart badge and back button from the new shared source, and it should keep compiling.

In `ToolBarCollection`, the cart badge is built with `BadgeCircularIconAction` using `SharedResourceProvider.icons.cartIcon`. The badge shows the count from `cartDetails`, or an empty string when there is none. The top-start back button uses `SharedResourceProvider.icons.backIcon` and calls `actions.navigateBack()`. Across the project, cart and back icons are moving onto `SharedResourceProvider.sharedResource`. The icon set keeps entries such as `close` and `chevron`, and some icons, like the hamburger and bookmark, now come straight from generated `Res.drawable` entries.

Here, cart and back have direct counterparts on `sharedResource`, so I only switch the accessor. Pulling them from `Res.drawable` would split their source away from the other toolbars, which also move cart and back to `sharedResource`. Descriptions, badge text, layout and click handling stay as they are. I still need to confirm that `sharedResource.cartIcon` and `backIcon` have the types that `BadgeCircularIconAction` and `CircularIconAction` expect. A test should check that both icons render with the "cart" and "back" descriptions, and that the badge shows an empty string when `cartDetails` or its count is null.